In the review-answer web view, tapping a phone link places the call immediately with no chance to confirm. Tapping an email link opens a blank mail composer that drops the address. The loading spinner also keeps spinning after the page has loaded. The wanted outcome is that phone links open the dialer prefilled, email links keep their recipient, and the spinner stops once loading finishes.

The WebViewClient in reviewAnswerActivity handles links itself in shouldOverrideUrlLoading. For "tel:" it builds an Intent with ACTION_CALL, which dials straight away and probably relies on the call permission; ACTION_DIAL only opens the dialer with the number filled in, so the user confirms. For "mailto" it parses the constant "mailto:" rather than the clicked url, so the recipient (and anything else in the link) is lost. Passing url to Uri.parse keeps it. The subject and text extras can stay as they are, and "pic:" links stay ignored.

Separately, onPageFinished calls setProgressBarIndeterminateVisibility(true), so the indicator is switched on at the moment loading ends. The call should pass false so it hides the spinner. Whether the manifest still needs the call permission for anything else needs a look. A test should check that a tel link yields ACTION_DIAL with the same number, that a mailto link's data matches the clicked url, and that the spinner is hidden after onPageFinished.